Several script-level rules have no end-to-end check in the script run tests. These are the evaluation order of `+`, filtering a map with a lambda, parsing empty JSON, regex replacement with group references, and JSON output of typed values. A regression in any of them could go unnoticed. I want one script run that pins all of them down.

The existing tests in ScriptRunTest copy the shop resource, write a script next to it, load it with loadMpt and run it through MptExecutionContext with a RecordingLogger. Each test then asserts on failures or on the logged lines. I'll follow that pattern and add one script that logs a line per rule. The shop module probably still needs its hosted `shop::greeting` constant, so I pass it as the other tests do.

Each log line checks one rule. `tick() + "b"` must log "tick" before "ab", which shows the left operand runs first and strings concatenate. Filtering `counts` with `{ this > 1 }` must give a List<Int>. `fromJson` of an empty string must give a collection of size 0, so together they log "true 0". `replacesWithRegex` on "$2b" with "(.2)(b)" and "$1" must give "$2". That value is group one, so the replacement has to be read as a group reference and not as literal text. `toJson` of a one-element Item list with `false, true` must give `[{"name":"bag","count":1}]`, probably because `count` has a default of 1 in the shop module. That still needs a look. In the Kotlin raw string a dollar sign followed by `{` or an identifier has to be written as `${'$'}`, or interpolation will corrupt the script. I compare the whole list of lines so that both order and content are fixed.